Photos taken with the older camera screen are written to disk, but they are probably not registered as attachments of the feature they were taken for. The shot should be saved with its location and tagged with its table id, feature guid and map tag, so it appears as an attachment of that feature. The on-screen icons should still turn with the device. Existing callers must get the same confirm-and-return flow.

Today, after a shot, CameraOldActivity keeps the file path in photoPath so retry and back can delete it. It takes a Location from getRealScreenHeight, whose name does not match what it returns and is unclear. It then hands the bytes, path, location, tableId and guid to ImageUtils.saveWithLocation. That call probably writes the JPEG and its location, but it carries no mapTag, and nothing along that path seems to add an attachment record for the guid. I'll route the save through CameraUtil.getInstance().savePhotoWithInfo and pass mapTag too, so the same helper the attachment module uses both writes the file and registers it. I'd rather reuse that one place than add registration code to this activity and risk it drifting from the attachment module. The EXIF rotation read and the scaled preview decode still work on the same data afterwards.

In the orientation listener I'm also moving to ImageUtils.roundOrientation and RotatableImageView.setOrientation, in place of smoothRotation and rotateTo. I still need to check that they keep the same snapping, and that the 180/540 upside-down guard still holds. I also need to confirm mapTag is always set before a shot is taken. A test should open a project and point the screen at a feature folder. It should then take a picture and check that tree.jpg is non-empty and that exactly one attachment exists for MAIN_BODY_GUID 'G1'. Last, it should confirm that the preview shows and that confirming finishes the screen with RESULT_OK.